The home screen has no card for the minimal wallpaper (极简壁纸). The other wallpaper kinds, such as raster and parallax, each get a card body that opens their screen, but the minimal wallpaper screen cannot be reached from home. Give it a card: one tile labelled 极简壁纸 that opens the screen through the home's minimal-wallpaper click handler. This matters now because that screen is gaining its picture, effects and export, so users need a way in.

This file holds the home card bodies. RasterCardContent and ParallaxCardContent are classes of the (Any?, Any?, Any?) shape, chosen by kind. There is nothing for the minimal wallpaper, so the home's onMinimalWallpaperClick has nowhere to go. Meanwhile the minimal screen is getting its picked picture, the crop and frame effects, and export, and the p0.c_2 helpers are gaining a label for it, so the missing entry point is the gap to fill.

The card has one tile and no state of its own, so I'll write a plain function that takes onClick and the composer, not another kind-switched class. It uses the same container, p0.c_2.k, with 16 horizontal padding and full width. Inside, a single Layout row with 16 padding on each side holds AppLog.IconTile with the 极简壁纸 label, the icon, the theme colour and weight 1f, then closes the node with q(true). The 390 and 2 arguments follow the container's existing call pattern. The home screen still has to call MinimalCard with its handler; I'll check that caller.

I'm also moving BitmapDrawer from the plain Kotlin (Any?) -> Any? type to D2.c_2, probably to match what its draw call site now expects. Its invoke body stays as it is, and it still returns Unit when the argument isn't a Canvas. A test should check that the home shows the 极简壁纸 tile and that a tap calls onClick exactly once. It should also check that the preview still draws scaled and offset once BitmapDrawer's type changes.